On the order confirmation screen, the note a buyer types into the memo field never reaches the server. Orders placed from a single product and orders placed from the cart both lose it. Failed network calls on this screen also report errors in a different way from the rest of the app. Buyer notes should arrive with the order, and errors should be reported consistently.

The presenter builds a params map in two branches. One is a direct purchase, which may also add the selected address. The other is the cart purchase, which posts to InCartBuyOrder. Both branches fill in coupons and shippingMethodId, and the cart branch also calls addGiftParams. Neither branch reads the view's appOrderBuildMemo field, so whatever the buyer typed is dropped. I'll put "memo" into the map in both branches, right next to shippingMethodId, taking it from getText().toString(). An empty field then sends an empty string rather than leaving the key out. I'm assuming the backend treats an empty memo as no memo, but I should check that. A test should confirm that both request paths carry the memo text, including the empty case.

The two onFail handlers in this file call getV().showError(error). The other presenters in the app call handleNetError, which is probably a shared base-view method that decides how to present each error type. I'll switch both handlers to handleNetError so this screen matches them. The order-creation failure keeps its toast and still calls dismissLoading. The first handler keeps its hasV() guard.